Adding a card or PayPal account from the wallet-only purchase flow does not reach the wallet purchase screen. The saved card just goes back to the sheet, and PayPal finishes as a plain connect. Users in that flow should land on the wallet purchase screen for their quote, the same way the space purchase flow already does.

In this navigator, pushParkingTarget builds a PurchaseWalletController through `factory.create(vehiclePriority, pendingPayment)`. It sets the target, then calls `router.d0` when isForward is set and `router.X` otherwise. Its parameters do not match what the commented-out callers in PaymentCardEditScene and AddPaypalFragment pass: quoteId, currentController, forPurchase and shouldDeleteCurrent. So those wallet-only branches stay disabled.

I'll give the live Navigator a pushParkingTarget that mirrors pushSpaceTarget. It uses `PurchaseWalletController.newInstance(quoteId, forPurchase)`, sets targetController, and calls replaceTopController or pushController. I'll remove the copy here along with its import, so there aren't two diverging definitions. Only parking differs from space, so reusing pushSpaceTarget's shape keeps the call sites uniform.

The injection has to follow. The old PurchaseWalletController subcomponent binding goes, and the controller is registered through WalletFundControllerInjector like SelectWalletController. Then I can enable the IS_WALLET_ONLY branch and the is_wallet_only branch and trim the "waits in src/pending" comments.

A null quoteId has to keep today's fallback. In PaymentCardEditScene that means showing the sheet again; in AddPaypalFragment the flow goes on without returning early. A test should check that a wallet-only flag with a quote replaces the top controller with a PurchaseWalletController whose target is the caller.